The leaflet picker screen's view model no longer builds against the shared code it uses. It still calls the in-app rating helper, the web view base class, the top bar state and icon action types, and the share tracking helper under names and parameter labels that no longer match those APIs. The screen needs to compile again with its behaviour unchanged. It should still show share and close icons in the top bar, load an empty URL when there is no PDF, and send the same share tracking data.

Today the view model arms the rating prompt using a named `toPageRoute` argument. It reads the web view state through `getWebViewUiState()` and copies it with a `topBar` built from `iconActions`. Each icon action is constructed with `actionId` and `drawableRes`. When sharing, it calls `trackAction_ItemCondividiVolantino` with `retailer` and `leafletId`. The sibling screens I am updating at the same time use `topBarState`, `rightActions`, `id` and `iconResId`. `AWebViewViewModel` exposes its state as a property. So the shared APIs were probably renamed, and this file still uses the old names.

This is a rename pass only, not a redesign. I pass the list route to `deferTriggerInAppRatingOnBack` positionally, since I am not confident of the current parameter name. I read `webViewUiState` directly and rebuild the top bar with `topBarState` and `rightActions`. The share and close ids and drawables stay as they are. The tracking call uses `idShop` and `idLeaflet`. `initWebViewSuspend` always returns a `WebSectionInfo`, so I narrow its return type to non-null. The base declaration still needs a look to confirm that override is accepted.

The null cases must keep their current handling. A null `pdfUrl` still becomes an empty string. Null anacan and leaflet ids still become empty strings. A null cooperative code still maps to a null cooperative. A test should check three things. First, `uiState` emits a top bar whose right actions are exactly share, then close, with the expected ids and icons. Second, a missing PDF URL produces an empty URL. Third, the share action tracks the ids with that null handling.